The edit history dialog, like other dialogs, can end up drawing text in nearly the same colour as the fill behind it. This can happen in the light, dark or AMOLED surface. The tests do not catch this, so unreadable text can ship unnoticed. The edit history tests should fail whenever any visible text in the dialog is too low-contrast to read, and should check every surface.

Right now EditHistoryTest checks which strings the history dialog shows. It toggles "Diff: ВКЛ", looks for "a x c" and "a b c", then closes the dialog. Nothing checks that those strings can actually be read against their background. A wrong colour in one surface mode would still pass. The shared Pages helper is gaining a contrast check, assertReadable, which throws below 3:1. It also gains assertReadableInEachSurface, which sets ui_surface_mode to 1, 2 and 3, shows the screen, and checks each one. MessageInspectorTest and MainSettingsJobsTest are being wired the same way.

In this test I call assertReadable on the screen right after the diff toggle, because the non-diff view has a different layout than the initial view. After the dialog is closed, I reopen it with EditHistory.showHistoryDialog for each surface. That covers the dark and AMOLED palettes, which the default run never reaches. The surface loop clears the preference when it finishes, so later tests probably see the default surface. If a check fails, the dialog colours themselves still need a look.